Tapping the right-side filter menu twice in quick succession on the order tab can open two copies of the filter dialog, because the guard flag is cleared right after the show call. Only one filter dialog should ever open. Separately, the order list fragment should fade in with the intended transition.

Today the click handler on rightFilterMenu sets hasShowFilterRightDialog, calls show on a new OrderFilterRightDialog, and then immediately resets the flag to false. Because show only queues a transaction, the flag is down again before the dialog is actually attached. A second tap arriving before the transaction runs passes the guard and queues another dialog. I plan to also check childFragmentManager.findFragmentByTag for "OrderFilterRightDialog". I will call executePendingTransactions right after show, so the tag is registered before the flag drops and the lookup reflects reality. I prefer this to keeping the flag set until dismissal, which would mean wiring a dismiss callback.

In the list setup, setTransitionStyle is being given TRANSIT_FRAGMENT_FADE, but that call expects a style resource. setTransition is the method meant for transit constants, so I'll switch to it. A test should tap the menu twice rapidly and assert that only one dialog fragment exists with that tag.